On the carer info card, tapping "send message" before the person's profile has loaded misbehaves, and closing the card while the profile lookup is still running can crash the app when the answer arrives. A tap before the profile is known should quietly do nothing, and a late answer or error after the card is closed should be ignored.

Right now getInfoByCid and getInfoByPhone fire network calls whose callbacks assume the fragment is still on screen. onSuccess assigns user and calls initView even if the card has been dismissed, and the error paths call ToastUtils.show(getActivity(), …) even when getActivity() may already be null. sendMsg probably relies on user being filled in, so a tap before the lookup returns is unsafe too. Cancelling the request when the card closes would be cleaner in principle, but I don't know that the mode/callback API gives me a handle to cancel. Checking at callback time is local and simple: getView() != null before redrawing, getActivity() != null before toasting, and sendMsg returns early while the profile is unknown.

A test should open the card by phone, tap btn_sendMsg right away and assert no activity starts. Then it should dismiss the card and let the pending calls finish, which must not throw.